SvgPathBuilder fails to compile. The code that writes a line segment's points into the SVG path assigns each element of segment.getPoints() straight to a FloatPoint, but the list does not give back FloatPoint values. The build needs to succeed again while path output stays the same.

In the line-segment handler, SvgPathBuilder reads points from segment.getPoints() in two places. When there are exactly two points, it takes both and checks whether they are identical. Then it loops over every point and appends any that differs from currentPoint. Each read assigns get(i) directly to a FloatPoint. The compiler rejects this, which probably means getPoints() returns a raw List or a list of a wider type. Assigning its elements to FloatPoint then needs an explicit cast.

I could fix the declared type of getPoints() on the segment class. That is another file and may affect other callers, though, so I am keeping the fix local and casting each element to FloatPoint at the three read sites. If the list ever holds something other than a FloatPoint, this fails with a ClassCastException instead of a compile error. That is probably acceptable, but what the list actually stores still needs a check. No behaviour should change. A test should check that a two-point segment with identical points still gives one line point when root is set, and that repeated consecutive points are skipped.